The label on the circle icon view gets shortened for good once it is drawn too narrow. If the typeface or width changes afterwards, the full text never comes back and stays stuck with an ellipsis. Every draw should ellipsize from the full original label.

Right now onDraw takes this.label, ellipsizes it with TextUtils.ellipsize against settings.width using the current textPaint, and writes the result back into this.label before drawing it on the path. So the stored label turns into the truncated string. The comment even says the ellipsized text replaces the label for later draws. The typeface is reapplied on every draw so that setTypeface takes effect on the next invalidate. But if a later typeface is narrower, or the width grows, the text is ellipsized from an already-cut string. It keeps the ellipsis and drops characters it could now fit.

The fix is to make truncation a draw-time value only. I'll ellipsize into a temporary and pass it straight to drawTextOnPath, leaving this.label untouched. That costs one ellipsize call per draw, the same work as today. Anything else that reads label probably still needs a check, since it would now get the full text. A test should draw once with a wide typeface or narrow width, then switch to a narrower one and confirm the drawn text is rebuilt from the original label.